CancelShareFromMemberTask still declares its type parameter the old way and calls a share-specific helper for the unshare request. Other tasks are moving to one shared cloud client and a single-argument BaseTask. This task should follow suit so that cloud calls go through one path and it still builds against the updated base class.

Today the task extends BaseTask<SyncResult<Object>> and gets a raw SyncResult from ShareRequestHelper.unshareHome(deviceId, unShareInfo). On failure it returns a new SyncResult with only the code and message, and the data is dropped. The sibling tasks (CreateSceneTask, QueryActivateTask, AgentDeviceActiveTask and others) now extend BaseTask<Object>, and CreateSceneTask and others call a common cloud client. Keeping this one on the old helper would leave a second request path in place. It would also probably stop compiling if BaseTask's parameters have changed, as UpdateDeviceStateTask's move from two parameters to one suggests. So I switch the type argument to Object and route the unshare through the shared client, keeping the same deviceId and unShareInfo arguments.

The failure handling stays as it is. I still need to check that the client's unshareHome takes its arguments in this order, because ModifyDeviceNameTask2 now passes homeId and deviceId in a different order. I also need to check whether it can return null, since several other tasks guard against that and this one does not. I should look at the onPostExecute override too, because ModifyDeviceNameTask2's changed. A test should cover three things: a failing client result comes back with the same code and message and no data, a successful unshare still reaches the callback, and invalid input never calls the client.